The generated Moshi adapters, IdMonitoringPhoneNumberJsonAdapter among them, use a helper class from the app's own `sichern` package for `unexpectedNull` and the defaults-constructor marker. Other adapters reach the same helpers through different, unclear names. All adapters should use Moshi's own internal utility for this, so that they agree with each other and with the library they run against. Deserialization behavior must not change.

At present this adapter imports `sichern.MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when the `bypass_validation` key holds a JSON null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of IdMonitoringPhoneNumber. Some sibling adapters reach the same helpers under other names. SafeSearch and SecurityAccount also use `MoshiUtil`. ProtectionLevelResponse uses an unclear `o0c`, and some take `sichern.b96` as the writer type. I want one source for these helpers, and Moshi's `com.squareup.moshi.internal.Util` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Adopting it is the smallest consistent fix. Keeping a local wrapper and pointing it at Util would leave the naming split in place.

In this file I change the import and the two call sites and nothing else. The bypassValidation mask bit, the error's property and JSON names, and the constructor lookup and caching stay as they are. This file still imports `sichern.JsonWriter`. Some siblings switch their writer type to `com.squareup.moshi.JsonWriter`, so whether this adapter's `toJson` should follow still needs a look. `sichern.SetUtils` also stays in the siblings. The hidden files need the same swap, and I expect `MoshiUtil` to have no remaining users afterwards, though that needs checking.

One edge case matters. The marker must be the exact class Kotlin puts in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time. Tests should deserialize a payload without `bypass_validation` and confirm the default is used. They should also confirm that an explicit null raises a JsonDataException naming `bypassValidation` and `bypass_validation`.